The shared Glide entry class in the common library has an unclear name, GlideImageLoader2. The "2" suffix says nothing about its purpose. Callers across the question, major, home and refresh-view code should use a clearer entry name, and image loading should behave exactly as it does now.

Right now the mistake adapter loads attachment images through GlideImageLoader2.with(mContext). It applies RequestOptions whose error drawable is question_body_error_icon, then loads bean.getUrl() into the ImageView. The entry class only wraps Glide.with(context) and returns a RequestManager. The trouble is the name, not the behaviour. The suffix is unclear, so I am renaming the class to GlideApp in the same com.renvenia.lib.common.glide package. I am not adding a second wrapper or aliasing the old name. Keeping both would leave two ways to reach the same code.

Because the class itself moves, every caller has to switch its import and call site together, or the build breaks. That covers this adapter plus QuestionAdapter, HomeAdapter, CoursesAdapter, MajorDetailActivity, and the header and footer refresh views that use asGif(). The method name with and its signature stay the same, so the chained load, apply and into calls are untouched. I still need to search for any other reference to GlideImageLoader2 in the project. A clean compile is the main check. A test should confirm that the error drawable still appears when an image URL fails to load.